The sign-in step of the root navigation has no working screen yet; it just lands on a placeholder. The email, password and email-focus handlers that the sign-in form dispatches are still wired to the profile screen's state, so they cannot drive a sign-in form. The dispatcher's constructor also sets a field before calling its parent constructor, which does not compile. The sign-in screen should accept input and show email format errors properly.

Today `ActionDispatcher` assigns `this.actionId` before `super(arity, flags, owner, receiver, name, signature)`. Java does not allow a statement before the super call, so the assignment has to come after it. The dispatch cases 6, 7 and 8 handle email change, email focus loss and password change. They cast `this.receiver` to `ProfileViewModel`. Once these actions are bound to the sign-in view model, that cast would throw at the first keystroke. Each case only touches the receiver's `state` cell, plus `ProfileFieldUpdater` in case 7. So the smallest fix is to cast to the sign-in view model, which exposes the same `state`, and leave the bodies alone. I am keeping the local name `profileViewModel` so the edit stays small, even though the name now reads oddly.

Case 7 is the subtle one. When the flag is false and the email taken from `by5.Q0` is non-empty and fails `FormatChecks.isValid`, it launches `ProfileFieldUpdater`. An empty email never launches it, and true launches nothing. The updater therefore has to take the sign-in view model and be launchable as a coroutine body. I still need to check whether the other cases should keep casting to `ProfileViewModel`. Tests should dispatch ids 6 and 8 with a sign-in receiver and check that the state updates. For id 7, a test should check that an invalid non-empty email launches the updater, while an empty email or a true flag does not.